The two report-drawing loops in ReportPrinter count, for each step, how many of the 14 positions are marked twice and how many are marked three times. They then turn those counts into a combination multiplier and position a label for each count. The counters are named `interval` and `wj`, and the factors `futval` and `futval2`. None of these names say what the values mean, which makes the loops hard to read and risky to edit. The variables should carry names that describe what they count, in both loops. Behaviour and printed output must stay exactly the same.

Two nearly identical blocks inside ReportPrinter handle each step `v` up to `AppConfig.step`. Each block fills a 14-slot array `ww` and then counts the slots holding 2 into `interval` and the slots holding 3 into `wj`. If both counts are zero, `usedSubsets` is added to `sumChosen`. Otherwise it computes 2 raised to the first count in `futval` and 3 raised to the second in `futval2`, and adds their product. The existing comment already says this: each double multiplies the combinations by 2 and each triple by 3. After the totals, the same two counts decide whether a label is drawn and where. The first count is checked against `> 0 && < 15` and the second against `> 0 && < 10`. Each count minus one feeds `DL`. In the second block `DL` is 13 minus that value.

Nothing is broken at runtime. The problem is naming. `interval` suggests a time span or a gap, not the number of double-marked slots. `wj` is unclear. `futval` and `futval2` hide that one is the power of two and the other the power of three. The comment carries all the meaning, and the identifiers work against it. A reader changing the label offsets would need to trace back to the `ww[j] == 2` test to learn what `interval` holds.

I plan to rename the locals to `doubles`, `triples`, `doubleFactor` and `tripleFactor`, matching the words the comment already uses. I'll do it in both blocks so the two loops stay parallel. Another option would be to pull the shared counting and multiplier logic into a helper, since the two blocks repeat it almost word for word. I'm not doing that here. The blocks differ in their drawing coordinates, and a helper that returns two counts plus a sum is a larger structural change than a readability fix needs. A pure rename keeps the review trivial. Every comparison, loop bound, branch and arithmetic step stays the same, including the asymmetric upper limits of 15 and 10 and the `13 -` offset in the second block. I won't touch those constants or question them as part of this change.

These are all local variables declared inside each loop iteration. The rename can't collide with fields or with anything outside the methods, provided nothing else in the same scope already uses the new names. I'll check each method's locals before renaming. The block-scoped `DL` declarations inside the two `if` bodies keep their names. Only the expression they are computed from changes. The same goes for `AA`, `AB`, `AC`, `AX`, `AD` and `AE`. They are also opaque, but they are coordinate offsets tied to the layout and belong to a separate cleanup.

Because the change is mechanical, the main risk is a missed or mixed-up occurrence. For example, `doubles` could end up in a spot that used `wj`, which would swap the two label positions or the factors. I'll go through every use in both methods and confirm each one maps one-to-one. The compiler will catch any leftover old name, since the declarations disappear.

A test should pin down the output for an input with both kinds of marks. Take a step where `ww` ends up with some 2s and some 3s: `sumChosen` should equal 2^doubles × 3^triples, and the label draw calls should land at the same coordinates as before. A step with no 2s or 3s should still add `usedSubsets`. If the Graphics object can be stubbed, recording the `drawString` arguments before and after gives a direct check that the rename is behaviour-neutral.